The members injector for MobilitiWebViewFragment still types the navigator as the opaque wa.b_2. The fragment is moving to the shared loading helper that other screens use. Injection has to accept that same type so the fragment's field and its injector stay in step.

Right now injectNavigator takes a wa.b_2 and assigns it straight to mobilitiWebViewFragment.navigator inside a try that catches MobilitiWebViewFragmentMembersInjectorException. The fragment's navigator field is becoming LoadingHelper, and its calls become show and hide instead of c and a. Other screens are also switching their import from helpers.LoadingHelper to loading.LoadingHelper. If the injector keeps the old parameter type, the assignment no longer type-checks. So I change the parameter to LoadingHelper and import it from the loading package.

I'm not renaming the method or the parameter, and I'm not touching the try/catch. The simplest fix is to keep the injector a direct field writer. The injectMembers path that calls injectNavigator, and the provider feeding it, probably also carry the old type, so I'll check them. A test should confirm that injecting a LoadingHelper sets the fragment's navigator to that exact instance.